The transaction record list misbehaves in several ways. When a refresh or first load returns no records, the old rows stay on screen instead of showing the empty "no bill record" image. If a load-more request fails, the next attempt skips a page, and the load-more spinner can hang because only the refresh indicator is stopped. Pull-to-refresh also fires a request even when no code has been chosen yet. The list should always match the latest query, paging should stay in step with the pages actually received, and both indicators should always stop.

Today `page` starts at 1, and the load-more listener sends `++page` to `initdealRecord`. The counter moves before the response arrives, so a failed or empty load-more still leaves it one higher, and the next load-more asks for the page after the one that never came. The field comment even says load-more raises it before sending. I want the counter to mean "last page received", so the listener sends `page + 1` and the `Loading` branch of the state switch does `page++` once the page is back. Refresh and first load already set `page = 1` on success, so they keep their meaning. I'll reword the field comment to match.

For an empty result, the `Refreshing` and `None` branches clear `listBeans` and the adapter only when the new list has items. The comment above the switch admits that an empty refresh keeps the current rows. After a date or code change that is simply wrong data. I'll add an else branch that clears both lists, notifies the adapter, hides `transationRecordRv` and shows `ivNoNetwork` with `orange_no_bill_record`. The early-return branch already does these same steps, so I'll pull them into a small private helper and call it from both empty cases. I'll leave that early branch alone apart from one fix. Whatever comes after the switch probably appends the new items and may toggle visibility again. I still need to check that it does not set the recycler back to visible on an empty list, or the helper's work would be undone.

The early-return branch also calls `finishRefresh` but never `finishLoadMore`. If it runs during a load-more, the footer keeps spinning. Calling `finishLoadMore` there too is harmless when no load-more is running, and it ends the hang. I'm not changing the `Loading` case for an empty page. It adds nothing and still finishes load-more, so the rows already shown stay, which is right when appending.

The refresh listener checks only that `getStartAnEndTime()` is not null before calling `initdealRecord` with `getCode()`. With no code yet, the request is meaningless, and its empty or error reply would now wipe the list. I'll also require `TextUtils.isEmpty(getCode())` to be false, and otherwise fall through to `finishRefresh`. That needs the `TextUtils` import if the file lacks it. The load-more path already can't start without `dealRecordBean` and a total, so I'll leave its guard alone.

Another option is to roll `page` back in the failure callback. But the decrement would then sit in every failure path, and it breaks if a refresh resets `page` while a load-more is still running. Raising the counter on success keeps the rule in one place. Everything I need is in this fragment, and no other file has to change.

Tests should cover several cases. A load-more that fails or comes back through the early branch must leave `page` unchanged, so the retry asks for the same page, and the footer must stop. A load-more that succeeds asks for `page + 1` and then records it. A refresh or first load that returns an empty list clears the old rows and shows the no-bill image. A refresh with time bounds but an empty code sends no request and just ends the refresh. Last, a refresh with data after an empty result shows the list again.